Compressing a large or detail-heavy image to under 100 KB can fail. If an image stays above the size target even after quality has been lowered step by step, the loops keep lowering quality below zero instead of stopping, which probably ends in an exception. Also, the file output stream is left open when a write fails. Compression should always finish: use the smallest size reachable, write it, and release the file handle.

Both compression loops in ImageUtils keep re-compressing while the JPEG bytes, divided by 1024 with integer division, exceed 100. Each pass lowers `options` by 10. Neither loop bounds quality, so an image that can't get under the target drives `options` negative. The next `compress` call then gets an out-of-range quality, which Android's `Bitmap.compress` probably rejects with an exception. I'll add a quality floor to each loop condition, matched to where that loop compresses. The first loop lowers `options` before compressing, so requiring `options > 0` allows a final pass at quality 0 and then stops. The second loop compresses at the current `options` before lowering it, so `options >= 0` gives the same last pass at 0. Either way the best result reached is kept and written, which I prefer over throwing or giving up on the save.

Separately, the write to `file` opens a `FileOutputStream` and only closes it after a successful write and flush. An exception skips the close and leaks the handle. I'll put the stream in try-with-resources. The outer catch, which prints the error and returns normally, stays as it is. A test should compress an image that can't fit in 100 KB even at quality 0 and check that it finishes without an exception and still writes a file. Another check is that an image already under the limit skips the loop.